Opening a guide question's detail screen fails when the recommended-seller search comes back successful but with an empty data object. The question page should still load and show the question and its author, with the seller recommendations simply empty. Right now a search with no results can break the whole screen, which users hit whenever no sellers match.

In RecoSellersWithoutCidListRepository, the success path parses the response into a data entity. It then builds a successful DataResource straight from articleListEntityPrilaviaDataEntity.result.list. When the server answers with code "200" and an empty data object, result probably comes back null. Dereferencing .list then throws inside the callback, so the question detail screen never gets a usable answer for its seller section and never finishes showing. The fix is to treat a null result as an empty seller list and still report SUCCESS with the same message. An empty list is the honest reading of "no results", and observers already know how to handle an empty list. Reporting an error instead would push a failure toast for what is a normal outcome. I only guard result. A result whose list is null is a separate case, and how callers handle a null list still needs a look.

The test in QuestionTest should pin down this exact scenario. It stubs the question endpoint with a normal question by 新娘A and stubs the search endpoint with a 200 response whose data is {}. Then it opens GuideQuestionDetailActivity, waits until the search request has actually been made and all requests are answered, and asserts the author name is visible. That proves the screen survives the empty search rather than passing only because the search was never issued.